The result-dispatching callback still implements our own `results.ResultCallback` and casts incoming results to `results.ResultData`. The rest of the app is moving to AndroidX's activity result API, so this dispatcher cannot be handed straight to an AndroidX result launcher. It should accept the standard AndroidX result type, and the account screen should behave exactly as it does now.

Today `CallbackDispatcher` implements our own `ResultCallback`. In its fallback branch it casts the result to `ResultData` and hands it to the `AccountFragment`. The comment there fixes the behaviour: only result code -1 (Activity.RESULT_OK) with a matching outcome acts. Missing data or extras give a null outcome and a missing key gives "", and in both cases nothing happens. AndroidX's `ActivityResult` carries the same `resultCode` and `data`, so I only need to swap the type. I cast to `ActivityResult` and keep the branch logic and those no-op cases as they are.

I implement `ActivityResultCallback<Any?>` instead of `ActivityResultCallback<ActivityResult>`. The dispatcher already casts per branch, and other kinds may probably be registered against contracts with different output types. The `onActivityResult` override must still match the AndroidX signature, and I need to check that. Registration sites probably need a look, and the old `results` types may become unused. A test should pin three cases for the account branch: RESULT_OK with the expected extra triggers the action; null data does nothing; a missing key does nothing.